In the tweet view, once any page load reports an error, the fragment keeps showing the "no page" message for every later page, even pages that load fine. Only a page that actually failed should show that message, so users aren't stuck after one transient error.

Right now the WebViewClient in TweetFragment uses the pageCharge flag to decide what onPageFinished shows. When pageCharge is set, it hides the progress bar and shows mWebView. Otherwise it shows mNoPage. onReceivedError clears the flag, but nothing ever sets it back. So one failure, even for a single resource, makes every later onPageFinished take the error branch. The fix is to set pageCharge back to true at the end of onPageFinished, after the visibility decision, so each page starts clean. I could reset it when a page starts loading instead, but resetting after the decision keeps the change small. It also mirrors the same reset I'm making in WebviewFragment, which has the same issue.

One edge case remains. An error reported after onPageFinished has already run would carry over to the next page, and I should probably check that. A test should load a page that fails and confirm mNoPage is shown, then load a good page and confirm mWebView is visible and mNoPage is gone.